The base Camera class checks video codecs and reports its audio format using bare numbers (78, 80, 79, 0x0A, and 2). Nobody can tell what they mean without outside knowledge. They should read as named media-format values so the code is easier to read and maintain, with no change in behavior.

Right now isVideoCodec compares the codec against the literals 78, 80, 79 and 0x0A, and audioFlag returns 2. The P2P subclasses are already moving away from magic numbers for channels and connection states. The codec and audio-format definitions probably already live on the AVFrames entity, since that class handles frame headers. So I'll import it and use its video codec constants (H264, HEVC, MJPEG, IJPG) and the 8 kHz, 16-bit mono audio constant. I won't add a second set of local constants, because duplicates could drift out of sync with what the frame parser uses.

Before I switch, I need to check that each constant really equals the literal it replaces: 78, 80, 79 and 10 for the four video codecs, and 2 for the audio flag. Otherwise the check quietly starts rejecting real frames. A simple test should pass each of those integers through isVideoCodec and expect true, pass a nearby audio codec value and expect false, and assert that audioFlag still returns 2.